The dialog click listeners are hard to read. Constructor parameters have unclear names like `s` and `everything`, and `onClick` copies fields into throwaway locals such as `action_` and `listener`. Rename everything to clear names and simplify the code, with no change in behavior.

In ShareDialogListener the constructor takes `MenuClickListener s, int everything` and assigns them to `menuListener` and `action`. `onClick` then copies those fields into `action_` and `listener` and reads only the copies. Both fields are final, so the copies add nothing. The same pattern appears in StoreDialogListener, MenuClickListener and RateSubmitListener, so I'm cleaning them together. In RateSubmitListener, `rating` is really a minimum star count, so I'm renaming it.

My plan is to name the constructor parameters after the fields, assign them with `this.`, and read `action` and `menuListener.activity` directly in `onClick`. Behavior stays the same. A nonzero action still dismisses the dialog and returns. Action 0 still builds the same SEND intent, and the try still swallows any failure, including the case where no app can receive it. A test should confirm that a nonzero action only dismisses and that action 0 starts a text/plain SEND with the same extra text.